On the player screen, the accept-call and end-call buttons are plain round floating action buttons that show only an icon. During an incoming call, people have to guess what each button does from its icon alone. We want both buttons to become extended floating action buttons that can carry a text label next to the icon, e.g. "Accept" and "End call", so the choice is obvious at a glance. The mic button and the other player controls keep their current look.

ActivityPlayerBinding currently declares btnAcceptCall and btnEndCall as FloatingActionButton, in the field declarations, in the private constructor signature and in the bind method. There, each is looked up with ViewBindings.findChildViewById, and bind breaks out to the missingId path if the lookup returns null. The view declarations for R.id.btnAcceptCall and R.id.btnEndCall in the player layout are changing to ExtendedFloatingActionButton so the buttons can show a label. This binding class has to match them. Otherwise the generic lookup casts to the wrong type at runtime, because ExtendedFloatingActionButton does not extend FloatingActionButton, and callers cannot reach the extended API such as text or extend/shrink.

I am retyping those two fields, the matching constructor parameters and the two locals in bind, and adding the import for com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton. The FloatingActionButton import stays because btnMic is still a FloatingActionButton. I am not widening the fields to a shared supertype like View or MaterialButton. That would force casts at every call site and lose the typed access that is the reason to keep a binding. The null checks and the missingId handling stay exactly as they are, since only the declared type changes.

I still need to check the activity code that uses these bindings. Anything that calls FloatingActionButton-only methods on btnAcceptCall or btnEndCall, such as show/hide with listeners or setImageResource, probably needs to move to the extended equivalents, like setIconResource or extend/shrink. A test should inflate the player layout and confirm that bind succeeds and that both buttons come back as ExtendedFloatingActionButton with their labels showing. Ideally it covers every layout variant, since aspectRatioPlayer is nullable, which suggests more than one layout configuration.